Notifications for the `document` reference in ServiceActivityKindImpl, and for single-valued references in several other model classes, carry a hard-coded integer feature ID. When features are added or reordered in a package, these numbers can silently point at the wrong feature. The notification IDs should always match the package's generated feature constants.

Right now `getDocument()` sends a RESOLVE notification with feature ID 11 when a proxy resolves to a different object. `setDocument()` always sends a SET notification with 11, even when the new value is the same as the old. The number only stays correct as long as `document` remains at that index in FunctionalfeaturesPackage. If the metamodel changes, adapters get notifications for the wrong feature and nothing catches it. The fix is to use `FunctionalfeaturesPackage.SERVICE_ACTIVITY_KIND__DOCUMENT`. I still need to check that this constant exists and equals 11, so the behavior stays the same today. Hard-coded literals also appear in ServiceOperationImpl, ActionImpl, EventImpl, ServiceRoleImpl and other classes, and each should use its own package constant.

I am not changing when notifications fire. RESOLVE only fires on an actual change, and SET fires on every call.

A test should attach an adapter, set `document`, and assert that the notification's `getFeatureID` equals the package constant. A second test should do the same for proxy resolution.